Free-cropping gives a wrong shape when the trace is not closed: the kept area reaches into the image's top-left corner even when the trace never goes near it. Also, on the video route, choosing to go on without cropping does not open the video editor with the uncropped image. Both should work.

The mask is built from a new `Path` by calling `lineTo` for every point in `FreeCropView.mPoint`, with no `moveTo` first. An empty path starts at the origin, so the first segment runs from (0,0) to the first traced point. Once filled, the shape wrongly takes in a wedge at the top-left corner. I will start the path with `moveTo` on the first point, so the outline follows only the trace. This relies on `mPoint` holding at least one point when the mask is built. Whether that holds, or an empty trace is stopped earlier, still needs a look. A test should trace an open L-shape away from the top-left and check that this corner gets the same blurred mask as the top-right one. The traced area itself must still be kept.

In the branch that goes on without cropping, there is a case for `selectgal == 1` and then an else. The video flow probably sets `selectgal` to 2, and it has no case of its own, so it falls into the else. I will add a `selectgal == 2` case. It sets `AppHelper.Selectedmarker` to `AppHelper.cropimg`, starts `VideoEditorActivity` and resets `selectgal` to 0, as the case above does. A test should confirm that after the positive button on the dialog, the next activity is `VideoEditorActivity` and the marker is the same bitmap instance.